The wallet bar item that shows a pill with an optional chevron is locked to a fixed width. Longer labels get squeezed or clipped, and short ones leave empty space. The item should size itself to fit the pill and the chevron, so the bar looks right for any label length.

In WalletBarComponents, the composable that takes onClick and onItemClick wraps its content in a Row. That Row applies the caller's modifier and then a hard width of AppTheme.dimension26. The comment says this fixed width is meant to cover both the pill and the optional chevron, but one constant cannot fit every label. Children are spaced with Arrangement.spacedBy(AppTheme.dimension7) and centered vertically, so within that box the layout is fine. The width is the only thing that goes wrong.

I'll drop the width call and pass the caller's modifier through as is. The Row then wraps its content, and callers that really need a fixed size can still set one. I'll remove the now-unused width import and change the comment to say the width wraps both parts. Other call sites may have relied on the old fixed width for alignment, so they still need a look. A screenshot or layout test should check that the item's width tracks label length, both with and without the chevron.